The index-check messages in UiUtils2 and its dislike icon path each build their own pieces inline: the label-and-number text, and a path that opens at a point and runs a vertical line. Both should be available as small shared helpers in MiscHelpers, so the code reads more clearly and stays consistent.

MiscHelpers today holds only thin forwarding helpers such as declareScoped, which hands off to DefinitionHelper.createScoped. UiUtils2 probably assembles its index-check messages by concatenating a label, a number, a second label and a second number. It probably also starts its dislike icon with a fresh PathBuilder, a moveTo and a verticalLineTo. I want both patterns as static helpers here. joinWithLabels returns label1 + a + label2 + b, with the labels first and the ints converted to text by ordinary concatenation. startWithVerticalLine builds a PathBuilder, moves to (x, y), draws the vertical line to y2, and returns the builder so the caller can keep adding segments.

I keep these as plain statics, not methods on PathBuilder, to match the style of this class. The UiUtils2 call sites still have to be switched over, and I need to check that they pass the arguments in the same order. A test should pin the exact message text, including negative values, and check that the returned path's first two commands are the move and then the vertical line.